The stock balance screen has several problems when its view is recreated or printing fails. Each time onCreateView runs, the two databases are reopened even if they are already open. The category tabs also pile up, so "All" and every category show up again on each recreation. On DORVINIX devices, a print error leaves the printer connection unclosed, and the user gets no sign that anything went wrong. The tabs should stay correct after the view is recreated, the printer connection should always be released, and a failed print should be reported to the user.

onCreateView calls openOrCreateDatabase for both posDB and tranDB every time it runs. The comment says they are closed in onDestroy. A fragment's view can be recreated many times before onDestroy, for example from the back stack, so each pass opens a fresh handle and drops the previous one. I'll only open each database when the field is null or isOpen() returns false. That keeps the existing close in onDestroy valid. The tab list mytablist is filled by adding "ALL" and then each row from t_category, and it is never cleared first. Because it is a field, it probably survives view recreation and the tabs get duplicated. Clearing it before "ALL" is added keeps "All" at position 0, which is what the comment about the pager relies on.

In the DORVINIX print path, print() and close() are called one after the other inside a single try. If print throws an IOException, close is skipped and the exception is only written to the stack trace. I'll nest a try/finally so close always runs once the print_stock_balance_aio object has been constructed. The outer catch stays, so a failure in the constructor or in close is still caught, and it will show a short "Print failed" Toast using getContext(). That needs the Toast import. dialog.dismiss() still runs after the block either way.

Testing should cover three things. Recreating the view should keep exactly one "All" tab plus one tab per category. Repeated recreation should not leave extra database handles open. A print that throws should still close the printer and show the Toast.